The horizontally scrolling item row inside a shop section uses an item adapter that no longer fits what that row needs, and it should be backed by one built for it. Tapping any item must still open the section's jump, and a section without a jump must still open nothing.

Right now, when ShopInnerAdapter builds the scrolling row for a section, it creates a ShopScrollItemAdapter. It passes the context, false, and a callback that calls openLink with the section data and this adapter. It also passes a trailing 2 and null, and what those two mean is unclear. The row is then filled from shopInnerData3.getList(). openLink holds the rule that every tap opens the section's jump, and that a null jump opens nothing. That tap behaviour is correct and should not change. What needs replacing is only the adapter behind the row. I am moving it to ShopInnerAdapter2, which takes just the context, false, and the same callback. The project is also gaining an offset snap helper, so the new row probably snaps its items to a fixed offset from the start edge. Whether and where that helper is attached still needs a look.

I keep the variable name shopScrollItemAdapter so the code that fills the row and wires it up stays the same. I also update the openLink doc comment so it names the adapter that now calls it. I want to avoid leaving two item adapters in use for the same row, or pulling openLink into the new class. It belongs with the section data here, and keeping it here leaves the null-jump guard in one place. I should check whether ShopScrollItemAdapter is still used anywhere else before deciding its fate. A test should pin down three things. Tapping any item in the row calls openLink with that section's data. A section whose jump is null opens nothing. Every entry from getList() still appears in the row.